When the relay pushes a new variable epoch while an upload of the old values is still in flight, the late acknowledgement of that upload should not disturb the new set. The relay's own values must not be queued to go back to it, and later local changes must still be tracked and uploaded normally.

In FlowVariables, a local set on a program records a pending entry with a revision. adoptAll then brings in the relay's new epoch for that program. The upload of the earlier value settles only after that, using the old revision from `inFlight.revision()`. settled probably matches that revision against the program's current state without regard to the adoption in between. A stale revision can then be mistaken for a current one, or leave the program in a state where the adopted set gets queued back to the relay, or where the next local change is not tracked. I need to confirm which of these happens. Clearing pending inside adoptAll alone would not be enough, because the acknowledgement still arrives afterwards. Ignoring settled entirely would break normal acknowledgements.

So a settle for a revision from before the current adoption should be a no-op. Revisions issued after adoption must not collide with older ones, for example if the counter restarts. It is probably worth checking the uploader that calls settled. The test builds exactly this order of events. It pins down that nothing is pending after the stale settle, and that one later set yields exactly one pending entry.